The ad flow tests reach into ProcessLifecycleOwner's private counters by reflection so each test's activity counts as foreground. That couples the tests to library internals and can break on any library update. The tests should pass without touching hidden library fields.

Right now AdsFlowTest.setUp calls AdManagerTest.resetProcessLifecycle. That helper uses reflection to set mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true on the single per-JVM ProcessLifecycleOwner. Without it, counts left by earlier tests' activities would stop a new activity from bringing the process to the foreground. This depends on private field names I don't control. I want the foreground state to come from the code under test instead, which probably means reworking how AdManager detects it in other files. I still need to check that path before deleting the helper.

Once the helper is gone, AdsFlowTest.setUp no longer needs to throw ReflectiveOperationException. Its import of AdManagerTest also goes. AdManagerTest drops the helper and its imports, then resets static state it relied on, such as bannerShown and nativeIntervalSeconds, so its tests stay independent. ShareFlowTest's reflective FileProvider cache clearing goes in the same cleanup. The tests should show that ads still appear when each test runs in a fresh order within one JVM.